The space list screen shows stale or wrong results. When the user refreshes, changes the space-type filter, or picks a coordinating color, the new results seem to get mixed in with the previous ones instead of replacing them. With a color card active, the first page of matches also looks like it is skipped. On top of that, the sixth color swatch never appears on space items, and room colors extracted from a photo do not line up with the data the rest of the screen reads. The list should always show exactly the current query's results.

Three places reset the query and call loadData(): the refresh click handler, the space-type filter selection (which saves filterSpaceTypeName and nulls card), and the coordinating-color callback that sets a Lab value and the source "空间协调色" on card. In all of them spaceList keeps its old contents, so whatever loadData appends lands after the previous results. I'll clear spaceList right before each of these loadData calls rather than inside loadData itself, because loadData probably also serves paging, where appending is what we want. Separately, the branch that handles an existing card calls fillOtherColor() and then sets pageIndex to 2 while the else branch sets 1. With the list now cleared, starting at 2 would drop the first page, so both branches should start at 1. I still need to check that nothing counts on 2, for example a first page fetched some other way.

The item binding reads "Hex6" while the other swatches, judging by this bug, use lowercase keys, so textcolor6 always hits the GONE branch. I'll switch the color, the tag and the null check to "hex6". The room map built from the extracted colors uses the same kind of key, "Hue" + n and "Hex" + n, before updateRoomColorDatabase. I'll lowercase those too so the data written matches what gets read. I should check that updateRoomColorDatabase and anything reading room colors expect lowercase, because a mismatch there would quietly lose data.

For testing: after a refresh, a filter change or a color pick, the list holds only the new results and no duplicates. With a card set, the first request asks for page 1, and scrolling still appends page 2. An item that has hex6 shows the sixth swatch with the right tag. Room colors stored from a photo come back with matching lowercase keys.